After an activity recreate while a category is expanded, tapping another category in the main screen's category list expands or collapses the wrong row. The tapped category should open or close reliably wherever its row now stands, on wide layouts and portrait alike.

In MainActivity's click handling for category rows, every branch, landscape or tablet and portrait, calls mAdapter.expandParent(position) or mAdapter.collapseParent(position). Here position is the value captured when the row was bound. Once a parent is open, its children sit between the parents, so a row's bound position no longer matches its category's index in the adapter's parent list. This probably matters most after a recreate, when rows are bound while Garden is already expanded. The adapter then acts on whatever parent sits at that index, not on the one tapped.

The view holder already carries mItem, the category it shows. So I pass that to the adapter's expandParent and collapseParent and let the adapter find the category's current row. I need to check that the adapter offers these by-item overloads. I prefer this to recomputing a position through getAdapterPosition, which would still need mapping from flat rows to parent indexes. Selection, title and product-pane logic stay as they are. A test should expand Garden, recreate the activity, then tap Kitchen and check that its children appear under Kitchen. Collapsing both should bring back the plain list of parents.